In VastAdUnit, every loop over the VAST document's wrappers names its loop variable `creative2`. The same name is used for the `Wrapper` parameter of the creative-matching helper. Readers take these values for creatives when they are actually wrappers. This is worst where a real `Creative` named `creative` sits in the same loop body. The naming should reflect what the values are, so the matching, tracking, skip-offset, error and impression logic reads correctly and is easier to maintain. Behaviour must not change in any way.

The class walks `this.vastDocument.getWrappers()` in several places. It does this to collect click trackings and custom clicks, to override the skip offset, to gather error and impression URLs, and to add tracking URLs for an event. In each loop the element is a `Wrapper`, but the variable is called `creative2`. `findCreative(Creative linkedCreative, Wrapper creative2)` uses the same misleading name for its parameter and iterates `creative2.getCreatives()`. In the click-tracking, skip-offset and tracking-event loops, the result of `findCreative` is stored in a local called `creative`. So `creative` and `creative2` appear side by side with completely different types. It looks as if two creatives are being compared, when really a creative is being looked up inside a wrapper.

The problem is purely about naming. The `2` suffix suggests a second creative, which is wrong and invites mistakes when someone edits the matching rules. That matters because the doc comment describes subtle logic: a content match, then id or sequence preference, with a match on both ending the search. I want to rename the parameter and every loop variable to `wrapper`, which matches the declared type and the method being called on it.

An option would be a broader rename, for example `testCreative` or `linkedCreative`, or changing the helper's signature. Those names already describe what they hold, and touching them would widen the change for no gain. I also considered renaming the local `creative` to something like `matchedCreative`. Once the wrapper has its proper name, though, `creative` is unambiguous. Keeping this to a pure variable rename means the compiled behaviour is identical, which makes it trivial to review.

The edge cases are just scoping. `wrapper` must not shadow a field or another local in these methods. From the bodies I am editing, the locals nearby are `creative`, `e`, `text`, `tracking` and `urls`, so `wrapper` is free. I should still check for a `wrapper` field on the class before relying on that. The null guard in `findCreative` keeps the same meaning: `linkedCreative == null || wrapper == null` returns null. Nothing outside this class calls these locals, and `findCreative` is private, so no other file is affected. Javadoc on `findCreative` would need updating only if it names the parameter, and the visible comment text does not.

No new test is strictly required, since this is a rename. Existing tests that cover wrapper merging should pass unchanged. If coverage is thin, a useful test would build a document with an inline linear creative and a matching wrapper creative. It would assert that the wrapper's tracking URLs, skip offset, errors and impressions are merged into the unit's results. That pins down that the loops still read from each wrapper as before.